When a favourite or remind button carries its own text label, marking it active currently fades the whole button to 0.1 opacity. That makes the label almost unreadable. Labelled buttons should show the active state in a way that keeps their text legible. Image-only buttons should keep the current dimming behaviour.

Right now toggleButtonAlpha handles every button in one way. If the button is active it calls ViewHelper.setAlpha with 0.1, and if not it sets 1. checkFavoriteButton and the other state checks rely on it, and the image ids they fill in are not applied by it. For a plain image button, dimming is an acceptable signal. For a button that is a TextView, such as a labelled heart, the text fades along with everything else.

I'll branch on whether the button is a TextView. A labelled button calls setSelected(b), so its drawable and text colour selectors can show the state while it stays fully opaque. Anything else keeps the alpha toggle. I'm not going to apply the stored image ids instead, because that would change behaviour for image buttons too. One edge case: a labelled button that was dimmed earlier would keep its alpha, so it's worth checking that nothing else dims these buttons. The layouts probably need selector states for selected, and the doc comments should describe both paths. A test should check that a labelled button becomes selected with alpha still at 1, and that an image button still drops to 0.1.